Several activities hard-code raw numbers where the platform provides named constants. One is the stream type 1 passed when building the pull-to-refresh SoundPool. Another is the SDK level 13 used to guard smooth scroll-to-top. Readers have to know the Android integers to understand these checks. The code should read plainly without changing behaviour.

In CategoryDetailActivity, onStart builds sp1 with new SoundPool(10, 1, 5) and loads the pull_newdate sound. The 1 is the audio stream type, which is AudioManager.STREAM_SYSTEM. toTop only calls mGridView.smoothScrollToPositionFromTop when Build.VERSION.SDK_INT > 13. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Nothing is broken here; the literals just hide their meaning. So I keep the same values and only swap each literal for its named constant, which means importing android.media.AudioManager.

I could wrap the check in a helper. I could also move to SoundPool.Builder, which the deprecation of this SoundPool constructor suggests. Either would change behaviour or the minimum API, so I stay with the named constants. I keep the strict > comparison, which still means 14 and up. I reword the onStart comment so it says "system stream". The same pattern is in ChaofanActivity, RemaiActivity, NineteenActivity, WorthBuyActivity and MiaoshaActivity, and I update them together. A test only needs to confirm that the same stream is used and that scrolling is skipped below API 14.